The drone item classes build every chat message with the fully qualified net.minecraft.util.text.TextComponentTranslation name written inline. This repeats in the drone lock, cancel, invalid-target and wrong-dimension replies, and in the FPV drone's recalled, entered, unavailable and deployed replies. The long inline names make these short message calls hard to read, and they don't match how the rest of each file refers to Minecraft types, which is through imports. I want these message call sites cleaned up to use the short class name. Behavior must stay exactly the same: same translation keys, same arguments, same results returned to the game.

In DroneItem's use handling, each branch that reports to the player calls func_145747_a with a TextComponentTranslation written out as net.minecraft.util.text.TextComponentTranslation. The branches are lock, cancel, invalid target and wrong dimension. The keys are message.tacz.drone.locked, which takes the target's func_70005_c_() as an argument, and message.tacz.drone.cancelled, .invalid and .wrong_dimension. The file already imports its neighbour from the same package, TextFormatting, as well as I18n, so the inline form is just an inconsistency. FpvDroneItem has the same pattern for its recalled, entered, unavailable and deployed messages.

The fix is to add an import of net.minecraft.util.text.TextComponentTranslation to each file and shorten the call sites. I'd rather do that than introduce a small helper like a sendTranslated extension. A helper would be a new abstraction spread across files for what is only a readability issue, and the direct constructor call stays obvious at each site. Before adding the import, I need to confirm there's no other TextComponentTranslation symbol already visible in these files that would clash. Nothing suggests one exists, but I'll check. The translation keys and the format argument must stay identical, and so must the ActionResult values and the tag removals around them. Only the spelling of the type changes.

Other item classes in the project probably use the same inline pattern. I'll search for fully qualified TextComponentTranslation uses and treat them consistently, but I won't widen this into other refactors. There's no behavioral change, so no new test is strictly needed. Compilation is the main check. A simple test could still pin down the wanted behaviour: locking a target should send the locked message with the target's name, and a second use on a missing target should clear TargetId and send the invalid message.